Criteria objects in HomeUtil, and in several action classes around the client code, pass a bare 0 as the comparison operator. Readers must know that 0 means "equals" to follow the query. These should state the equality comparison by name, so the intent is plain and the code is easier to maintain.

In HomeUtil, getHomeGraphMapList builds its Criteria on HomeGraphs.HOME_GRAPHS_ID with graphId and a literal 0 as the operator. Elsewhere the same pattern is used on report IDs, server IDs, layout names and system params. The 0 probably means equality, but nothing at the call site says so. That makes the filter hard to review, and it is fragile if someone copies it and changes the number. I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL. This keeps the existing three-argument Criteria constructor, so the delegation to the criteria-based overload stays as it is. I'd rather not write a local constant or helper, because the library already names its operators.

This only works as a no-op if QueryConstants.EQUAL really is 0. That is worth confirming once, since every replaced call depends on it. The same cleanup runs across the audit, monitor and server-configuration actions, where magic category values like 1L passed to startAuditMonitor are also getting a name, AuditUtil.AUD_CAT_AUDIT. A test would check that getHomeGraphMapList with a known graphId still returns only that graph's rows.